The boxscore importer and the game state use misleading names. Fields named awayTeamId, homeTeamId, innings and attendance actually hold the away and home final runs and the two starting pitchers' rotation slots. The line-score model is reached through a "pitch counter" accessor whose methods are setTeamId and getCount, though they set and read runs. Anyone reading or testing the code is misled about what is being set. The names should say what the data is: the scoreboard, its runs per side, and each side's starter rotation slot.

In the importer, the schedule tag is split on commas. After the game id come two integers that feed getPitchCounter().setTeamId(value, 0/1), which stores firstTeamRuns and the home runs in ScoreboardModel. So those values are the final scores, not team ids. The two integers after the two player ids go straight into setVActualPitcher and setHActualPitcher, so they are the visitor and home starter rotation slots, not innings and attendance. The parsing order and behaviour are correct. Only the names are wrong, which is why tests and callers look odd: TestLibrary's doc already has to say setTeamId takes "runs".

I want to rename, not rework. The importer fields become awayScore, homeScore, visitorStarterRot and homeStarterRot. On ScoreboardModel, setTeamId becomes setRuns and getCount becomes getRuns. The GameState accessor getPitchCounter becomes getScoreboard, since it returns the table model that GameHeaderPanel displays. I'm leaving increment and the winning/losing pitcher getters named as they are, and only moving their call sites to the new accessor. Token order, the "Invalid schedule tag." handling and the mismatch check stay exactly as they are, so imported files parse the same.

Every caller has to follow the rename: the play resolvers (SinglePlay, DoublePlay, TriplePlay, HomeRun), SoundPlayer's cheer check, PitcherRecord's lead calculation, the scoreboard's own starter fallback, PlayPanel, FastPlayDialog, GameHeaderPanel, and the tests (GameStateTest, ReportPanelTest, TestLibrary's doc). Other users of getPitchCounter still need a search. Since nothing should change in behaviour, the existing tests should pass unchanged once renamed. A useful check is that importing a boxscore leaves getRuns(0) and getRuns(1) equal to the tag's scores, and the scheduled game's actual pitchers equal to the rotation values.